FragmentMore no longer compiles against the shared list adapter: the adapter's list accessor is now getItems(), and getData() is gone. The train-task status counts and the marketing-task shortcut both need to read the adapter's list again and keep working exactly as they do today.

FragmentMore reads the adapter contents in two places. The train-task click handler walks trainTaskAdapter's list and tallies button statuses 1, 2 and 3 into a three-slot array; any other status is ignored. The marketing-task handler opens MarketingTaskActivity unfiltered when marketingTaskAdapter's list is empty, and otherwise passes status "unfinish". Both calls still go through getData(), and the adapter base class now exposes its list as getItems(), so this file breaks. Other call sites, such as PagedListPresenter, CollectionAudioListActivity and the audio playlist dialog, are moving to getItems() as well.

The fix is to rename the accessor at each call. I don't want a local getData() shim that wraps getItems(), because that would keep two names alive for the same list. This is probably the same live list rather than a copy, so the counting and the emptiness check should behave as before. I'd still check that getItems() never returns null, since the marketing branch calls size() on it directly. A test should pin down the status tally, including statuses outside 1 to 3 being skipped, and both marketing branches: an empty list opens the activity with no extra, and a non-empty list passes status "unfinish".